In the package list, once a logo has loaded on a row and a later load on that same row fails, the text label fades back in. But when a logo loads successfully after that, the label never fades out again, so the label and logo stay visible together. After a failure, the next successful load should hide the label again.

The imageLoadListener keeps a `loaded` flag that lives as long as the holder, not the item. According to its comment, only the first successful load fades the label, and every failure fades it back to alpha 1. `onSuccess` probably checks the flag before fading and then sets it to true. Nothing ever clears it, though. So once a holder has had one success, any failure restores the label, and no later success can hide it again. Because holders are recycled, this can hit a different item bound to the same holder.

The smallest fix that matches the intended meaning is to set `loaded = false` inside `onFailure`. The next success then counts as a first success again. I could reset the flag on each bind instead, but that would change when repeated successes fade the label. Keeping the state inside the listener keeps it in one place. I'll update the comment to say "first successful load since the last failure". A test should check that the sequence success, failure, success ends with the label faded out, and that two successes in a row still fade it only once.